The login-flow activities, including RegistrationAgreementActivity, bind their layout variables with hard-coded integers (15 for the view model, 14 for the click proxy). These numbers silently break whenever data binding renumbers its variables. Binding should refer to the variables by name, so that adding or renaming layout variables cannot misroute them.

Right now initVariable calls mBinding.setVariable(15, mViewModel) and mBinding.setVariable(14, new RegistrationAgreementClickProxy()). The data binding compiler assigns these ids itself, probably in alphabetical order across every variable in the module. So any new variable named in any layout can shift them. setVariable then hands the view model or click proxy to the wrong slot, or to none, and returns false with no error. Some sibling activities even carry a comment explaining what 15 and 14 mean, which shows how fragile this is.

The fix is to import the generated BR class from the app package and pass BR.rModel and BR.rClick. These names probably match the variables the layouts declare, so that still needs a check in the XML. Typed setters on the binding would also work, but BR keeps the setVariable style the login activities already use across many screens. Every login activity using 15/14 gets the same change. A check should confirm that setVariable returns true for both calls.